Simplify the dispatch logic in DelayedMethodHandler. The nested branching that decides between marshalling a delayed call onto the SWT display thread and calling it directly repeats the direct call in two places. This makes the rule harder to read. Behaviour must stay exactly the same.

Today, when a delayed call is flagged with isExecuteInEvntQue(), the handler checks Display.getCurrent(). If it is null, the handler is not on the UI thread, so it wraps callMethod(method, params, obj) in a Runnable and passes it to Display.getDefault().syncExec. If it is not null, it calls callMethod directly. Calls without the flag also go straight to callMethod. That makes three paths but only two outcomes, and the direct call appears twice.

I'll merge the two tests into one condition: the flag is set and Display.getCurrent() is null. That case goes through syncExec, and every other case uses the single else branch that calls directly. Short-circuit && keeps the old order, so Display.getCurrent() is only queried when the flag is set, as before. The method, params and obj locals stay final for the anonymous Runnable, and nothing else needs to change. A test should cover all three cases: flag set from a non-UI thread runs through syncExec, flag set on the UI thread runs inline, and no flag runs inline.